The "open recipe link" action on the recipe details screen needs to stop depending on the old state-unwrapping helper and the old text-sharing utility. It should read the current details state directly and hand the recipe's link to the URL-sharing routine. When no details or link are present, it should still do nothing.

Today OpenRecipeLinkAction.D() gets the recipe details through RecipeDetailsScreenKt.unwrapState(detailsState). If the details and their link are both non-null, it passes the link and the captured context to MediaUtilsKt.shareText. The sibling actions NavToRecipeAction, ShareRecipeAction and EnableRecipeModeAction are moving to casting detailsState.getValue() to RecipeDetailsState and reading recipeDetails from that. I'm doing the same here so every action reads state one way and none still relies on unwrapState. On the sharing side, I switch the import to app.media.MediaUtils and call MediaUtils.shareUrl(context, link), and I update the comment to name the new routine.

The null guard stays exactly as it is. With missing details or a missing link the action is still a no-op, and it still returns q9.l_2.a. I still need to confirm that shareUrl takes a Context and a String the way shareText did. A test should build a state wrapper around the view model's state and call D(). It should check that the link reaches the share routine, and that no share happens when recipeDetails or its link is null.